In CasePickedView, the case number label, the case value label and its back label all set their text alignment with the raw integer 1. A reader has to know libGDX's internal bit values to tell that this means centered. The same magic numbers appear in other screens and views. Alignment should be stated in readable terms, and the on-screen layout must not change.

Right now caseNumberLabel, caseValueLabel and caseValueLabelBack each get setAlignment(1). In libGDX, 1 is the value of Align.center, so these labels are centered. Elsewhere, comments like "// centered" or "// center" try to explain the literals. SpinnerInfoBar uses 16 with a "// right-aligned" comment, and 16 is Align.right. The literal works, but it is opaque and easy to get wrong when someone copies it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value is the same, so rendering stays exactly as it is. The constants are the library's own vocabulary, which makes them a better choice than a local constant or a comment. I'll apply the same change in SpinnerScreen, ResultsScreen, PlayNowButton, DealOrNoDealView and SpinnerInfoBar, where 16 becomes Align.right. In ResultsScreen the "// center" comment is now redundant, so I'll drop it. Nothing here needs a behavioral test. At most, an existing layout or screenshot check should show the labels positioned exactly as before.